The callback dispatcher's call-log mapping is declared as a raw `Function<Any?, Any?>`. Callers that turn a list of `CallLog` results into `CallLogItem`s get back an untyped object and have to cast it. The mapping should instead declare its real input and output: a mutable list of `CallLog` in, a mutable list of `CallLogItem` out. Mistakes then surface at compile time rather than as runtime casts.

Today `CallbackDispatcher` implements `Function<Any?, Any?>`, and `apply` takes `Any?`. Both the mode 6 branch and the default branch cast the input to `List<*>` and cast each element to `CallLog`. They then collect `CallLogItem.forApiResult` results into an `ArrayList<Any?>`. Mode 6 also clears `CallLogItem.callDetailItems` first. The work is already fully typed in practice, so widening the signature to `Any?` only loses information for whoever chains this function.

I'll make the interface `Function<MutableList<CallLog>, MutableList<CallLogItem>>` and give `apply` that signature. Both branches will then build `ArrayList<CallLogItem>`. I'm keeping the branch bodies, including the `as List<*>` and per-element `as CallLog` casts. That leaves the mapping, the ordering and the mode 6 clearing exactly as they are. A non-`CallLog` element could still slip in through unchecked generics and throw `ClassCastException`.

Call sites that pass this dispatcher as a function, or that cast its result, probably need a look so they match the new types. A test should pin down three things. Order is preserved in both modes. Mode 6 empties `callDetailItems` before mapping. The returned list holds `CallLogItem`s without any cast.